UserTipsActivity relies on project helper classes for two generic jobs. It checks the incoming "Uri" extra with StatusBarUtil.isValidUrl, which is an oddly named place for a URL check, and it resolves the transparent web view background through ColorUtils.getColor. The same kind of wrapper use appears in the other notice and browser screens. Both checks should rely on standard Android/AndroidX behaviour instead of these in-house wrappers, so that what counts as a valid URL and how colours resolve is clear and consistent across the project. Screen behaviour should otherwise stay as it is.

At present UserTipsActivity reads the "Uri" extra in its setup. It falls back to "about:blank" when the extra is empty or when StatusBarUtil.isValidUrl rejects it. In the new-intent path it loads the URL into the web view only if the web view exists, the string is non-empty and the same check passes. It also sets the web view background with ColorUtils.getColor(this, ColorIds.transparent) before overriding it with the white resource. Putting a URL check on a status-bar utility is confusing. The other notice, disagree-privacy and browser activities use similar wrappers under different names, so it is hard to tell whether they all validate the same way.

The framework already provides both operations. I'll call URLUtil.isValidUrl in both places and ContextCompat.getColor for the background, and drop the two imports. I can't be sure the in-house isValidUrl behaves exactly like URLUtil's, because I haven't compared them. That is the one point to check: which schemes URLUtil accepts, and whether a string that passed before is now rejected, or the reverse. The TextUtils.isEmpty guard stays in both paths, and so does the "about:blank" fallback. The later setBackgroundResource(ColorIds.white) call also stays, so the visible background still ends up white.

The same replacement has to be made in the related activities: both DisagreePrivacySecondConfirmActivity variants, the PrivacyBaseActivity-based UserTipsActivity, and BaseBrowserActivity. That keeps validation uniform. A test should check that an empty extra and a malformed string both give "about:blank". It should also check that a well-formed http or https URL is kept at setup, and that onNewIntent loads only strings that pass validation.